Several Kotlin callers read the logged-in user's details from UserUtils as properties, such as UserUtils.userID, UserUtils.userName or UserUtils.isLogin, but UserUtils only offers these as functions like getUserID() and isLogin(). Those call sites don't compile. I want every one of these user values readable as a property, returning exactly what the matching function returns, without changing existing function callers. That way the property-style code builds unchanged, and Java and Kotlin callers of the functions keep working.

UserUtils keeps the cached EditUserBean in userInfo and exposes each field through a function: isLogin(), isOnlyLogin(), getBigUserID(), getUserID(), getUserName(), getUserHospital(), the education and work fields, and so on. Kotlin only turns getX() into an x property for Java-declared members, not for Kotlin ones. So callers that write UserUtils.userID or UserUtils.isLogin find no such member and fail to compile.

I could rewrite every caller to use the function form, but those callers are spread across modules. Several other files are already being adjusted in the same push to build. Adding read-only properties next to the functions is smaller and keeps both spellings valid. Each property just delegates to its function, so there is one source of truth. The catch is the JVM signature: a val userID gets a getter named getUserID(), and a val isLogin gets isLogin(). Both clash with the existing functions. I'll rename each property getter with @get:JvmName, using a "Value" suffix, so the functions keep their JVM names and Java callers are untouched.

One thing to be careful about: isLogin() opens the login screen when it is false. The isLogin property calls it, so reading the property has the same side effect. Callers that only want to check should keep using isOnlyLogin. I'll note this next to the existing comment rather than change that behaviour. A test should check that each property equals its function's value, and that reading isLogin while logged out still navigates like the function does. A build check should confirm there are no JVM declaration clashes.